The start-up guidance screen does not build. It refers to helper packages and classes that the project does not provide: list helpers, function and callback interfaces, a Unit type, internal marker classes, and a walkthrough base class. It also calls back-press methods under unclear short names and opens the home screen through a launcher helper that is no longer how that screen is started. The screen should compile against the Kotlin standard library, AndroidX and the project's own guidance base class. Its behaviour should not change: five pages, proceed enabled on the last page, back closing the task.

Today this activity imports `collections.ListUtils`, `functions.Function0/Function2/ResultCallback`, `app.lanvoro.*`, `lang.Unit` and `walkthrough.BaseGuidanceActivity`. None of these resolve as real dependencies. The same pattern shows up in the camera and printer guidance screens, so I am fixing them together. The members these names stand for are clear from how they are used. `ListUtils.arrayListOf` builds an `ArrayList` from the seen-page flags. `ResultCallback` is a one-argument lambda type. The `app.lanvoro` classes are the Kotlin JVM internals `Intrinsics`, `Lambda` and `DefaultConstructorMarker`. `lang.Unit` is `kotlin.Unit`.

The fix is to point every reference at the real type rather than add thin shims with the current names. That means `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.*` and `kotlin.Unit`. Shims would keep a parallel fake API alive and leave every screen that uses it fragile. For the base class I extend `GuidanceBaseActivity`, which I expect to sit in the same package as these guidance screens, so no import is needed. The camera guidance screen moves to the same base. `PageChangeTracker` becomes a `Function1`, so its callback method has to be the `invoke(Object)` that `Function1` declares. I still need to confirm that the existing body matches that signature.

The back-press code has two unclear method names. `getOnBackPressedDispatcher().f()` has to become `onBackPressed()` on the AndroidX dispatcher. The anonymous `OnBackPressedCallback` override `b()` has to be `handleOnBackPressed()`. Otherwise the callback leaves the abstract method unimplemented and the class does not compile. This matters for behaviour too: that callback is what calls `finishAffinity()`, so pressing back on the walkthrough closes the whole task instead of returning to whatever sits below it.

`navigateToMain` currently calls `MainActivity.Launcher.launch$default(..., false, 2, null)`, which is the default-argument form of a launcher call. MainActivity is now a plain Kotlin class, so I call a `MainActivity.start(this)` entry point instead. The printer guidance screen does the same in both of its paths to home. I still need to check that `start` exists on MainActivity's companion, is reachable from Java (probably via `@JvmStatic`), and that its defaults match the old `false` argument. After the call, `finish()` still runs as before. The `arrayListOf` call receives the boxed `Boolean[]` as varargs. Nothing about the false-boxing of unseen pages changes, so later unboxing still never meets a null.

A test should cover several things. It should check that pressing back finishes the affinity. It should check that `navigateToMain` starts MainActivity and finishes this activity. It should check that the page tracker enables proceed only on the last of the five pages, for both the Link 2 layout set and the default one. A build of all three guidance screens is the first check.